In WebSocketManager, the parameter carrying the request's callback id through onMsg and imEvent is named arg1, the same as the Message field it ends up in. Readers cannot tell what the value means. It should get a descriptive name, with no change in behaviour.

Right now onMsg takes an Int called arg1. It posts to socketActionHandler and drops the event while netState is Connecting or Closed. Otherwise it hands arg1 to imEvent, which filters by EventCode and finally copies the value into message.arg1 on a SocketAction.Message. The value is the id that pairs a response with its waiting callback. Calling the parameter arg1 only repeats the slot it is stored in, not what it means. I'm renaming the parameter to callbackId in both functions and leaving Message.arg1 itself untouched, since that field is Android's API and the receiving side probably reads it there.

This is a pure rename of private functions' parameters. The default for json stays null, and argument order is unchanged. Callers pass the value positionally, I believe, though I still need to check for any named-argument use of arg1. The comment in imEvent that mentions "id as arg1" still holds, because it refers to the Message field. No behavioural test is needed beyond confirming it compiles and callbacks still resolve.